The coupon creation screen has three rough edges. If I pick a start date and then back out of the end-date picker, the start date the form will submit silently changes, while the date text still shows the old range. When the save request fails with a result other than "created" or "edited", the save button stays disabled, so the only way to retry is to leave the screen. And typing a bare decimal point into the discount field crashes the app. The date range should only change once a full range is confirmed, saving should be retryable after a failure, and partial discount input should not crash.

Right now the start picker's callback opens endTimePicker and then writes the formatted date straight into startDate. The range is only checked later, in endTimePicker's callback. There it compares startDate and endDate as 8-digit yyyyMMdd numbers, then either resets both to today and 30 days ahead or writes the new range into timeText. If the user dismisses the end picker, neither branch runs, but startDate has already been overwritten. The field the form submits then disagrees with the range on screen, and it may even come after endDate.

The cleanest fix is to keep the picked start in a separate field until the end date is confirmed. I'll add pendingStartDate. The start callback writes only to it. The end callback compares pendingStartDate with endDate. Only the valid-range branch copies it into startDate before updating timeText. The inverted branch already resets startDate to DateUtils2.today(), so it needs no change. Validating inside the start picker instead wouldn't work, because the end date isn't known yet, and the existing comment already says the check belongs to the end picker. The end picker opens right after a start is picked, so pendingStartDate should always be set by the time the end callback reads it. I still want to confirm that endTimePicker can't be opened by any other route, since its initial value is an empty string, and comparing that would make Long.valueOf throw.

For saving, changeStatus disables saveButton and shows the loading dialog. According to its comment, only the negative-code path turns the button back on, because success finishes the activity. resultHandler treats what 0 and 1 as success and finishes. Every other value, 2 included, falls to the default case, which does nothing, so any failure reported through that path leaves the button disabled for good. I'll re-enable saveButton in the default case and update both comments to say so. Putting it in the default case rather than at the top of handleMessage means the success cases never briefly re-enable a button on an activity that is closing. The handler runs on the main looper, so touching the view there is fine.

For the discount watcher, onTextChanged calls Float.parseFloat on any non-empty trimmed text. A lone "." passes the length check but isn't a valid float, so it throws NumberFormatException from inside the TextWatcher and crashes. I'll catch that exception and return early. An unparsable intermediate value then just stays in the field, and the upper-bound check resumes once the text parses. I won't restore previousDiscountText in that case, because that would block the user from typing ".5". Text such as "1." already parses in Java, so it doesn't change behaviour. Whatever validation runs at submit time still has to reject leftover junk, and that code needs a look.

Nothing else has to change. pendingStartDate starts as an empty string, and startDate keeps its default range from today to 30 days ahead.

Tests should cover four things. Picking a start date and then cancelling the end picker leaves startDate and timeText unchanged. A valid range commits both dates. An inverted range resets to the defaults. Posting what 2 to resultHandler re-enables saveButton, while 0 and 1 still finish. And entering "." in the discount field neither crashes nor alters the text.